The protocol types' lazy serializer delegates rely on a factory class with an unclear, opaque name that lives in the parent package, outside the protocol package. That makes the code hard to read and ties protocol to an outside class. The factory should be clearly named and belong with the protocol types.

Right now AudioCodec's static initializer, like those of ContentEnded, PlaybackAction, Ping and VideoCodec, builds its $cachedSerializer$delegate through LazyKt.lazy in PUBLICATION mode. It passes a Function0 named Route$Cast$$ExternalSyntheticLambda0, imported from com.calrivik.cast, with a byte classId that picks the serializer; AudioCodec uses 16. The name says nothing about what the class does. Its doc comment already calls it the app's serializer factory, and it imports the protocol types back from the other package, so the two packages depend on each other.

I'll move the class into com.calrivik.cast.protocol and rename it SerializerFactory. It will keep the same classId constructor, so every caller only needs its import dropped and the type name changed. I'll keep the byte-dispatch design rather than giving each type its own lambda, so the change stays a pure rename. The classIds must stay exactly as they are (16 through 19 and 22), and CodecLimits must keep sharing 17 with VideoCodec. Any other users of the old name still need a look. A test should check that each type's cached serializer still resolves to the same serializer as before.